Clean up the redundant casts in LocationSelectFragment's registerLayoutListener. Every access to the location list goes through ((FragmentLocationBinding) getBinding()) even though the fragment is already typed with its binding. The casts add noise, hide the fact that the type is known at compile time, and don't match the cast-free style being adopted across the codebase.

Right now registerLayoutListener casts getBinding() to FragmentLocationBinding five times. It does this to set the layout manager, item animator, fixed size, adapter and divider decoration on locationContent. The class extends BaseFragment with a second type parameter. The declaration is truncated at "Fragmen", but it is probably FragmentLocationBinding. If it is, getBinding() already returns that type and the casts do nothing. I still need to check the full declaration and BaseFragment's getBinding signature. The same pattern is being removed elsewhere: the getViewModel() casts in HomeFragment, the view casts in PublishPresenter, the holder-binding casts in ImageGridAdapter. So I'm dropping the casts rather than pulling the binding into a local variable.

Nothing changes at runtime, because the same object gets the same calls in the same order, and the adapter setup and click listener stay as they are. The compiler is the real check. If the generic parameter were anything else, locationContent would fail to resolve. A full build is enough to confirm this, and no new behavioural test is needed.